The notes page lets me pick a category, add or rename categories, and search, but I cannot start a new note from it. I have to leave the page and go somewhere else to write one. I want a button on the notes page that opens the note editor on a blank note. When I finish, I should land back on the page with the same category still shown and my new note listed there.

Today NoteListFragment's setup wires only two buttons. addButton opens the category dialog through showCategoryDialog, and searchButton starts SearchNotesActivity. The allNotes and categoryNotes LiveData are observed with NotesObserver, and the saved current category is selected. There is no entry point to NoteCreateActivity from this page. The layout needs a button for it, which I'm calling fabAddNote, and the binding class FormViews has to expose it as addNoteButton next to the existing buttons.

The simplest wiring mirrors the search button: start NoteCreateActivity with a plain Intent from the activity, and add no extras. I want the editor to decide a new note's category itself, probably from the shared prefs' current category, which selectCategory already reads. Passing the category as an extra would duplicate that state. When the editor finishes, the existing observers should refresh the list without any extra code here. That still needs a look in NoteCreateActivity to confirm it stores the category. The class comment also needs a mention of the new button.

A test should pin down the whole flow. Select a category such as "Home", tap fabAddNote, and check that NoteCreateActivity is in front. Type text, tap Done, and check that the title still reads "Home" and the new note shows in the list.